The daily cap on app-open ads does not reset properly. If the app stays alive past midnight, the in-memory display count carries over from yesterday, so users can be blocked from ads too early. The count should start fresh each new day, as the per-day limit intends.

Today validateDate restores the count from storage when the last open was today. Otherwise it logs and removes AD_WATCHED_KEY, and its doc says displayCount "keeps its initial 0". That holds only for a fresh process. If the manager lives across a day boundary, displayCount still holds yesterday's value. Removing the stored key does not touch that field, so maxAdDisplayed stops acting as a per-day limit. Also, shouldShowAd does not call validateDate itself, so a long-running session may never re-check the date.

I'll set displayCount to 0 in the not-today branch, fix the doc comment to match, and call validateDate at the top of shouldShowAd so every check runs against the current day. Whoever calls validateDate now may end up calling it twice, which looks harmless but still needs a look. A test should set the last-opened time to yesterday with a non-zero in-memory count, call shouldShowAd, and confirm the count is zero and the ad is allowed.